The home page's dp status model interface no longer matches what its callers need. The presenter reaches it through unclear one-letter accessors and can't cleanly look up a device's operable dps, send dp commands to a device or group, or drop removed devices. The interface should describe those operations clearly.

Today IDpStatusModel offers refreshDpIds, a buildDpOperate that takes a description string, raw getDeviceOperateMap and getDpStatusMap accessors, getCurrentHomeId, and two findDpIndex overloads that return an int position. The presenter, though, wants something else. It needs the DeviceOperateBean for a card id and the DpOperateBean inside it for a given dp id. It also needs to send a dps string to a device or a group and get back an int result, where -2 triggers the env_wrong_tip toast. Index lookups push callers into the bean's internal list, where the switch dp is kept separate, so returning the bean itself is less fragile.

I'll rename the lookups and add request methods for devices and groups, plus removeDevices so stale entries can be dropped. getGroupBean stays. Every implementation of the interface and GroupNoDeviceDialog need a look. So do the listener's accessors, which probably become getDpStatusModel and isAdmin.

getDeviceOperateBean can return null. onSwitchClick checks for that, but onSubItemClick doesn't, so that path still needs a look. Tests should pin down:
- lookup of a dp by id, including the switch dp
- the -2 result path
- group routing
- removal clearing entries